Robolectric tests leak static state from one test to the next. Activities that earlier tests left registered on the default EventBus receive later tests' events, and ARouter keeps the application context from an earlier test. Each test should start from clean statics so it can't pick up another test's leftovers.

Right now the EventBus reset lives in `isolate()` in another test helper. It clears `EventBus.defaultInstance` by reflection, next to clearing `lostRoutes` and setting ARouter's logger. ARouter's internal `_ARouter.mContext` is never reset, so after the first init it probably keeps pointing at an earlier test's application. Navigation in later tests would then run against a stale context. Both problems come from the same place: Robolectric doesn't reset statics between tests. So I'd rather reset both in one spot, `TestSupport.start()`, which every test already calls before it starts the backend and logs in.

I'll move the EventBus reset out of `isolate()`, trim that function's doc comment to describe route recording only, and set `mContext` to `RuntimeEnvironment.getApplication()` through `Class.forName`, since `_ARouter` is internal. Both resets have to happen before `Backend.start` and before any activity launches. A test should pin down two things: an event posted in a later test doesn't reach an activity from an earlier test, and ARouter navigation resolves against the current application.